Duplicate events in the local event table (same campaign, message, time and type) are never removed. Only the deduplicated events are deleted after a successful upload, so the duplicates are read again on every run. After a successful send, the stored duplicates should be cleared along with the sent events.

Right now the worker reads every row with eventDao.getAll() and runs distinctBy on the concatenation of campaignId, message, time and type. It sends that deduplicated list, mEventsToSend. When the server reports success, it deletes each entry of mEventsToSend one row at a time. Rows dropped as duplicates are never in that list, so they stay in the table. Each later run fetches them again. The existing comment even admits this.

The smallest fix is to keep the raw result of getAll() in its own value and iterate over that in the success branch. Sending stays the same, while deletion also covers the duplicates. One edge case is events added after getAll() but before the delete. They are not in the stored list, so they survive for the next run, which is what we want. Deletion stays gated on success, so the failure path is unchanged. A test should insert two identical events plus one distinct event, simulate a successful send, and check that only two events were sent and that the table ends up empty. A second test should check that a failed send leaves all three rows in place.